When a control-session grade is edited, the app saves the whole map of control notes under one SessionControl key. Elsewhere the control grades are read one key per subject, the same way principal grades already are. So control grades entered through this field probably never reach the control session's moyenne and FG. Each edited control grade should be saved per subject so the control figures are right.

In controlSubjItem, the control-note field's onValueChange parses the text and updates notesControl. A zero removes the subject and any other value adds or replaces it. After that it writes the entire notesControl.value map under PaperKey.SessionControl.key. The principal grades are already stored per subject through subjectKey (the tests seed subjectKey(PaperKey.SessionPrincipal, m)). The readers that compute the control moyenne probably expect the same per-subject layout for SessionControl, so a single map under the bare key would be missed. I'll write notesControl.value[subj] under PaperKey.SessionControl.subjectKey(subj), defaulting to 0.0 when the subject has been removed. A zeroed grade then still overwrites a stale stored value instead of leaving it behind. I'll also update the comment so it describes this per-subject save.

Any other place that reads or writes SessionControl.key as a whole map still needs a look, so that writers and readers agree. The test should go through the intro for a section E student in the control session and type principal and control grades. It should then check that the stored CONTROLE moyenne and FG match calculer with Formule_Moy_E and Formule_FG_E.